Push messages the app receives are stored for a message box, but nothing lets the app show them. Users should be able to open a message box screen that lists their received push messages, oldest first, next to the latest-announcement entry.

Today PushManager appends each received message to the "messages" preference as newline-joined text. The first one is stored bare, and later ones go after a "\n". Nothing reads that string back, so a screen that wants to list messages has no way to get them. I want a static reader beside the writer. Keeping the storage format knowledge inside PushManager is better than having the message box activity parse the preference string itself. The new MessageBoxActivity can then hand the result straight to an ArrayAdapter.

The edge case is an empty preference. Splitting "" would give one empty entry, not an empty list. So when nothing is kept I return a fresh ArrayList, and the list view can fall back to its empty view. Otherwise Arrays.asList over the split gives a fixed-size list in insertion order, which is fine for read-only display. A message that itself contains a newline would split into two entries. That comes from the storage format and I leave it as is. A test should pin down three things: nothing stored gives an empty list, one message gives one entry, and several messages come back in the order they were kept.